When a customer asks for the OTP to be sent again on the OTC screen, the app shows the "code resent" confirmation in an error dialog, as if something failed. A resent code should appear as a success message so users are not confused.

Right now `onStatus` handles three cases. A status of "0" shows a success dialog, and its OK button fetches customer details. A status of "00" opens AddBeneMain and finishes this screen. "ERROR" and every other status fall through to a dialog with the message shown as an error. A resent code probably comes back as "OTP", so it lands in that catch-all branch and is shown with the oops styling even though nothing went wrong. I'm adding a separate `else if` for "OTP" before the "ERROR" check. It shows a type-2 `SweetAlertDialog` titled with `R.string.success` and the server's message. It does nothing else: no navigation and no follow-up request, because the user still has to type the new code.

I'd rather match "OTP" exactly than try to guess success from the message text, since the other branches already switch on the status string. I still need to check that the resend request really reports "OTP" and that nothing else sends that status to this screen. I'm also updating the method's doc comment to describe the new case. A test should trigger a resend and assert that the success dialog appears with the server's text, that the screen stays open, and that "ERROR" still shows the error dialog.